The duration and rate bottom sheets pass callbacks and flags to shared composables under mixed, ad-hoc parameter names such as showUndo, onSelectDuration and onUpdateDuration. I'd like them to follow the usual Compose naming (enabled, value, on…Change) so every caller reads the same way.

In DurationAndRatesBottomSheetContent, UndoRow gets its flag as showUndo, computed from initialDuration != newDuration. The type dropdown takes selectedDuration and onSelectDuration, and DurationEditor takes onUpdateDuration. Other sheets and editors use yet other spellings for the same ideas, so the parameter names drift from one composable to the next. That is the cause: nothing enforced one convention. I'm renaming the parameters on the composables themselves, not adding aliases or deprecated overloads. This is app-internal code, so keeping two names alive has no payoff.

Because most calls use named arguments, most callers I miss fail to compile. That makes the compiler my checklist across the other files. The hourly-rate sheet's UndoRow call, the split-shift TimeField calls and the DurationWithBreaks call need the same treatment. One thing still needs a look: whether UndoRow actually disables the button or hides it. The name enabled should match what it does, and the rename must not change it. Behaviour should stay identical: undo is offered only when the duration differs from the initial one, onUndo restores it, and the total row stays hidden for ZERO_DURATION. A test should pin down exactly those three points.